The recommendation source manager can't be read or maintained as it stands. Its reactive return type, emitter, subscribe callback, null-check helper and empty-list helper all go by short, unclear names such as m_2, n_2, p, j and h. Anyone changing fetch behaviour has to guess what each one is. The manager and the types it exposes should instead use the real RxJava and Kotlin runtime type names, matching the rest of the recommendation feature. The interface's callers then see a proper Maybe of recommendations. Runtime behaviour must not change.

Today getRecommendations wraps everything in a deferred m_2. The source lookup and the request therefore run once per subscription, not when the method is called. Inside, it creates an m_2 from a p callback that takes an n_2 emitter. It looks up the source by name and asks it to fetch the given categories. The success and error callbacks only emit if the emitter has not been disposed. A null list from a source is replaced with h.a(), meaning an empty list. The whole thing has a 30-second timeout. getSource and registerSource guard their arguments with j.b. registerSource keeps the first registration for a name and ignores later ones. None of that behaviour is wrong. What's wrong is that none of these names says what it is.

The cause is only naming. m_2 plays the role of RxJava's Maybe: it has defer, create and timeout and it is returned as a deferred source. n_2 is the MaybeEmitter, p is MaybeOnSubscribe, and j is Kotlin's Intrinsics. j.b is used on parameters and j.a on values, so they map to checkParameterIsNotNull and checkExpressionValueIsNotNull. h is CollectionsKt. I'll swap the imports and every type reference to those names. I'll keep the string messages passed to the checks exactly as they are, including the long "Maybe.defer { … out(30, TimeUnit.SECONDS)" message.

I could rename only the public signature and leave the inner anonymous classes alone, or add local aliases. Either way half-readable code would sit next to code that is already being moved to real names. RecommendationsRepository and RecommendationsDataSource are moving to Observable, Completable, Function, Predicate, Intrinsics and StringsKt in the same pass, and SurveyItemMapper is moving to CollectionsKt and RangesKt. One consistent vocabulary across the feature is the point. Here I change names only. I leave the control flow, the deferral, the disposal checks and the timeout as they are.

Some edge cases need care. Deferral must stay, so a resubscribe triggers a fresh lookup and fetch. An unknown source, or one that refuses the categories, must still complete empty rather than error. A late callback after disposal, including after the timeout fires, must still be dropped. A null list must still come out as an empty list, never null. The member calls on these types, such as Maybe.a, emitter.a, the .a(30L, TimeUnit.SECONDS) timeout call and CollectionsKt.a(), keep their current short names in this step. The build against the real libraries still needs to confirm each of those resolves to the intended operation. SurveyItemMapper already writes CollectionsKt.emptyList() explicitly, so that one in particular needs a look.

Other code has to move with this. The RecommendationManager interface must declare Maybe<List<ApiRecommendation>> so the implementation's override still matches. RecommendationsRepository consumes the manager and is switching to Observable and Completable at the same time. Any other implementer or caller of RecommendationManager, including test fakes, probably still refers to m_2 and will need the same rename. I'll search for the old import names across the module.

A test should pin down the behaviour, since the rename is meant to leave it identical. I'd cover these cases:
- Subscribing twice calls fetchRecommendations twice.
- An unregistered source name completes without a value or an error.
- A source that returns null delivers an empty list.
- A source that never calls back times out after 30 seconds on a test scheduler, and a callback arriving after that is ignored.
- Registering a second source under an existing name keeps the first.
- Passing a null source name or null api to registerSource still fails the parameter check.